When a midlet has just been started and has not shown any screen yet, waiting for a screen with a given title crashes with a NullPointerException. It should keep waiting, or fail with the usual "expected … shown: …" assertion, so tests starting a midlet can wait reliably for its first screen.

Right now awaitTitle polls `current().getTitle()` up to 100 times, sleeping 50 ms between tries. It then calls the same expression again both for the final check and for the error message. If a midlet has just started and nothing is displayed yet, `current()` is probably null. The first poll then dereferences null and throws a NullPointerException. It should be treated as "not the title yet" and the loop should keep going.

I'll route all three title reads through one small private helper. It returns null when `current()` is null and the title otherwise. `title.equals(null)` is simply false, so the loop keeps sleeping. If nothing ever appears, the assertion message reads "shown: null" instead of crashing. Checking null inline at each of the three sites would repeat the same guard, so a helper is cleaner. The return value stays `current()`, which is non-null once the title matches. A test should start a midlet and wait on its first title without an NPE. A second test should check that a screen that never appears gives the AssertionError.